The transfer screen no longer fits the shared transfer view-model and repository APIs it sits on. Those have moved on: options and amount updates, the transfer confirmation result, and the QR selection signal all changed shape. Users also have no way to save the current transfer as a named template from this screen. The screen needs to work with the current APIs again. The approval step should open only when the confirmation calls for OTP. Users should be able to enter or edit a template name in a dialog, with the last used title filled in.

Right now the screen reads the view model through names that no longer hold. When a template is opened for editing, it drops the default option and pushes the rest through `optionsLiveData`. The payback path fills the amount with `amountState.setTo`. The confirmation observer treats its value as a Boolean and starts `TransferApprovalFlow` when it is true. The selection observer reads `it.second` directly. Newer view models such as `CardToCardViewModel` expose their form items as `itemsSource` and set amounts with `amountState.setAmount`. So the first job is to move these call sites to those names, with no change in what they do.

The confirmation live data now seems to carry a structured result, not a flag. The approval flow is really about entering an OTP, so I'll key it on `otpSettings` being non-null. A confirmation without OTP settings then won't push the approval flow. The tests should cover that. `SelectionLiveData` is generic over a `Pair<T, Selector>?`. The type the view model exposes may be looser than that, so I'll use a safe cast to `Pair<*, *>` before comparing `second` with `Selector.QRCODE`, not a hard cast. If the value is not a pair, the QR scanner simply won't launch, where a hard cast would crash. The null check stays in place ahead of it.

For templates, each view model already has `onTitleChanged(title)`. The card-to-card one builds a `SaveTransferTemplateRequest` from the form and saves it, so I won't add a second save path. On the screen I'll add small private extensions on `TransferViewModel`. One says whether a template applies, based on `hasPendingChange`. One gives the suggested name from `lastSelectedTitle`. One records the chosen title and then calls `onTitleChanged`. Its activity parameter is unused for now. The name prompt reuses the existing `EditTextDialogFragment` with `EnterTextDialogFragmentData`, using the template dialog header, OK/Cancel, a "name" hint and the initial text. I'll pass the two numeric limits the fragment's data class expects. I still need to check which one is the name length.

In the companion start helpers, `context` now looks nullable, so `context?.startActivity(i)` keeps them compiling. A null context means nothing starts, with no crash. Other callers of these helpers and the `Placeholder` flow use `getViewModel()` and `fromAccountState`. They probably need a look to confirm they still agree with these names.

Tests should cover four things. A confirmation with OTP settings pushes the approval flow, and one without does not. A QR pair selection launches the scanner, and null or non-pair values do not. The payback path sets the transaction amount through `setAmount`. Entering a name in the dialog updates `lastSelectedTitle` and calls `onTitleChanged` with that exact string.